WebViewFragment no longer compiles against its base class BaseWebView. The base class now declares its nft-scheme check, toolbar and bottom bar as getter-style functions, not Kotlin properties or the old method name. The fragment's overrides and call sites need to line up again so the screen builds and behaves as before.

Today the fragment overrides canHandleNftScheme() and implements the toolbar and bottomBar as Kotlin `override val` properties with getters. It calls canHandleNftScheme() in onPageLoaded and assigns toolbar.centerTitle in updateTitleFromHistory. The base class apparently exposes these members as Java-style methods now: getCanHandleNftScheme(), getToolbar() and getBottomBar(). The Kotlin overrides therefore no longer match anything, and the build fails. The order matters: I follow the base class's shape rather than change it back. Other subclasses probably rely on that shape, and this is the only file I'm touching.

The fix is to rename the override to getCanHandleNftScheme() and turn the two vals into override functions that return binding.toolBar and binding.ivBack. The internal call sites switch to the same names: the binding check in onPageLoaded, and getToolbar().setCenterTitle(title) in place of the property assignment. Behaviour doesn't change. The check is still `_binding != null`, and the title is still set only when the current history item has one. A test should confirm that onPageLoaded after the view is destroyed does no UI work, and that the toolbar title follows the current history entry.